Code across the app decides between the phone and tablet variants by comparing the device-type setting with a bare 0. Readers cannot see what 0 means without hunting for comments. The intent should be visible at each check, with phone and tablet named explicitly. Behaviour must not change.

Today PlayerView's getIconResId and getMyDeviceName compare FeatureFlags.sDeviceType with the literal 0 to choose phone over tablet resources. Any other value picks the tablet icon or string. The same pattern of a literal 0 for phone and anything else for tablet repeats across many classes: search items, dialogs, progress and volume bars, source resources, the restart service, the intent sender and the settings tests. Several of these carry a comment only to explain what 0 means. I want named values, FeatureFlags.Option.PHONE and TABLET, and every comparison and assignment should use them. Replacing one file at a time would leave mixed styles, so I am sweeping them all together.

The ternaries keep their shape. Phone is the one branch chosen explicitly, and every non-phone value still falls to tablet. That is why it matters that PHONE matches the old meaning of 0. Tests that set sDeviceType to TABLET and reset it to PHONE in teardown should keep passing unchanged. The tablet layout test checks that the category and content panes appear under TABLET. The leftover comment in getIconResId still refers to 0, and it probably needs updating to name the option instead.